In the "my borrow" list, rows sometimes show details that belong to a different entry after scrolling. An item with no location can show another item's province and city. An item with no cars can still show another item's car tags. The finished badge, the rejection reason and the grey or yellow status colour can also carry over to rows that are in review, rejected or publishing. Every row should show only its own address, car tags, status colour, finished badge and rejection reason, however the list has been scrolled.

The adapter binds each row in onBindViewHolder. It writes a view only when the data gives it something to show, and RecyclerView reuses holders. So any view that a bind leaves alone keeps what the last item put there. tvAddr is set only when getEngineer_place() is non-null, so a row with no place shows the previous occupant's address. ll_car_item.removeAllViews() runs only inside the branch where getEngineer_car() is non-null and non-empty. A row with no cars therefore keeps the old car tags.

The status switch has the same problem. The in-review branch ("审核中") sets the drawable and text and hides tv_fail_reson. It never touches the text colour or imFinish. A holder that last showed a finished item keeps the _99999 grey and the finish icon. The rejected branch (case 2) shows the reason but does not hide imFinish. Both sub-branches of case 1 leave tv_fail_reson alone. The finished one turns imFinish on, and the publishing one hides imFinish and sets txt_yellow. Either can inherit a visible rejection reason from a rejected item bound earlier.

I'll make every branch set every view it owns. For the address I'll add an else that clears the text. For the cars I'll move removeAllViews() above the null/size check so it runs on every bind. The loop then fills the container only when there are cars. In the status switch, in-review and rejected will hide imFinish, and both case-1 sub-branches will hide tv_fail_reson.

The in-review colour is the awkward part. That branch has never set a colour, so its intended look is whatever the layout gives tv_borrow_status. I could pick a colour resource to match, but I can't be sure which one the layout uses, and a wrong guess would quietly change the look. Instead I'll read tv_borrow_status.getTextColors() once in the ViewHolder constructor, right after ButterKnife.inject, and keep it in a ColorStateList field. No bind has changed the colour by then, so the field holds the layout's default. The in-review branch restores it with setTextColor(ColorStateList), which also keeps any state-based colours the layout defines. The android.content.res.ColorStateList import is needed for this.

There are things I won't change. The rejected branch's colour handling sits in lines I'm not editing, so I should check whether it sets a colour, because if not it could inherit grey or yellow too. Statuses outside the cases I'm looking at probably go to a default branch or to none, and that path needs a look for the same leftover-view problem. Province and city stay joined with no separator, as the comment there says.

A test should bind one holder to two items in turn, using each state in each order. A finished item followed by an in-review item should give imFinish GONE and the layout's original text colour. A rejected item followed by a finished or publishing item should give tv_fail_reson GONE. A publishing or finished item followed by a rejected item should give imFinish GONE. An item with cars and a place, followed by one with neither, should give an empty ll_car_item and empty tvAddr text.